The calendar widget sometimes loses the permission message it should show: the message appears, then an older event update lands afterwards and replaces it. An update made on the main thread should take effect at once, so the latest state shown stays the right one.

Right now `setEventToDisplay` always calls `postValue` on `eventToDisplay`. The comment explains why: the calendar queries call back off the main thread. But `postValue` only queues the value for a later pass of the main looper. So when main-thread code clears or sets the event and then sets the permission text, the queued event is applied after the text and probably wipes it out. That is an ordering bug. The fix is to apply the value in the order the calls are made.

Switching everything to `setValue` would fix the ordering, but it would fail for the background callbacks, since `setValue` must run on the main thread. So I check whether `Looper.myLooper()` is the main looper. On the main thread I assign `value` directly. Off it, I keep `postValue`. I also update the KDoc to explain both paths.

A test should call `setEventToDisplay` on the main thread, then set the permission text, idle the looper, and check that the text is still shown. A second test should check that a call from a background thread still delivers the event once the looper runs.